In the live room's shopping side list, a goods row whose rate value comes back null from the server makes the list crash while building that row. Such goods should still show up, with their rate displayed as 0.0% per item.

Right now getView in ShopingDialogAdapter builds the rate text by calling Double.parseDouble on mlist.get(i).getValue(), multiplying by 100 and adding "%/件". That is fine for values like "0.15", which show as 15.0%. When the JSON has no value field, though, Gson leaves it null and parseDouble throws, so one item without a rate breaks the whole list. The simplest fix is to parse "0" whenever getValue() returns null. The row then reads 0.0%, and the formatting stays the same as for rows that have a rate.

I am deliberately not catching NumberFormatException, because a non-numeric string is a different problem, and the comment should say that such values still throw. For the test, I will deserialize a ListBean that has only a title, minPrice and userId, inflate the row, and check that the dan text is str_adapter_tl followed by "0.0%/件".